The AboutUsActivity view binding keeps six private fields for the views that carry click listeners. They are named only by long numbers, such as view2131231678 and view2131231027. When reading or debugging the unbind logic, you cannot tell which field belongs to which view without tracing each assignment back to its findRequiredView call. This makes the class hard to maintain and easy to get wrong when a view is added or removed. Give these fields names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do today.

In the constructor, AboutUsActivity_ViewBinding looks up six views and gives each a DebouncingOnClickListener: tv_version, iv_logo, ll_layout, ll_layout1, tv_text3 and tv_text2. It keeps a reference to each in a private field. The only job of those fields is to let unbind() call setOnClickListener(null) on each view and then null the reference. The logic is fine. The trouble is that the fields are named view2131231678, view2131231027 and so on. The names give no hint of the view they hold, so anyone reading unbind() has to match numbers against the constructor by hand.

This is a naming problem only, so I want a pure rename with no change in behaviour. Matching each assignment in the constructor gives this mapping. view2131231678 holds tv_version and becomes versionClickView. view2131231027 holds iv_logo and becomes logoClickView. view2131231090 holds ll_layout and becomes layoutClickView. view2131231091 holds ll_layout1 and becomes layout1ClickView. view2131231645 holds tv_text3 and becomes text3ClickView. view2131231643 holds tv_text2 and becomes text2ClickView. The "ClickView" suffix marks them as the listener-holding references, not the typed fields set on target.

I considered naming them exactly after the resource ids, such as tv_version or iv_logo. That reads ambiguously next to target.tv_version and target.iv_logo, which are already assigned from the same views. A reader could easily mix up the binding's own reference with the activity's field. Another option is to drop the fields and look the views up again in unbind(). The binding does not keep the source view, though, so that would change its structure rather than just clarify it. Descriptive private names give the readability gain without touching anything else.

The main risk is a mismatched rename. If one name is swapped for another in only one of its three places, it still compiles as long as the identifier exists. The result would be one listener left attached after unbind and another cleared twice, or a NullPointerException. So for each field I check three places: the declaration, the assignment right after its findRequiredView call, and the pair of statements in unbind(). The declaration order at the top differs from the assignment order, and the unbind order follows the assignment order (tv_text3 is assigned and cleared before tv_text2). I keep every order as it is. The fields are private, so nothing outside this class refers to them. No other file should need to change, but a project-wide search for the old numeric names is cheap and confirms it.

The existing unbind() behaviour stays as it is: it checks whether target is already null and throws "Bindings already cleared." if so, then nulls the target's view fields. The DebouncingOnClickListener bodies that call target.onClick also stay as they are. I am only renaming identifiers that hold references.

A useful test binds an AboutUsActivity against an inflated layout and clicks each of the six views. It should check that target.onClick receives the right view every time. After calling unbind(), it should check that none of the six views still has a click listener, and that a second unbind() throws. That test would catch any crossed wiring from the rename, which is the only real way this change can go wrong.